When someone types the wrong Wi-Fi password during camera sync, the camera never joins the router, and the flow has no clear outcome for that case. The user should not be left waiting with no answer. After a reasonable wait, the sync screen should time out and tell them: "The camera could not join your router. Check the Wi-Fi password and try again." Dismissing that message should take them back to the garage door home screen, which should show "Camera not connected". Users need to know the password was the likely problem so they can retry.

Right now the camera sync test has more than one test, among them syncsCameraEndToEnd. It picks HomeNet, confirms the network, sets camera_8's state, types "secret-pass", scans the camera, taps Done, and expects "Camera connected" plus a cloud connectionState of "4". Nothing checks what happens when the passphrase is wrong. For that to be testable, the stand side probably has to know the router's real passphrase and refuse to advance the camera when a different one is scanned. That change needs a look in the stand code. I plan to make "home-wifi-123" the correct passphrase, which turns "secret-pass" into the wrong one, so the existing happy-path test has to switch to "home-wifi-123".

On the app side, the sync screen needs a timeout. It fires when the camera is still short of connected, shows the message in messageTextView with a dialogButton, and on dismissal lands on GdoHomeActivity with module_cameraStatus reading "Camera not connected". I prefer a timeout on the screen over asking the cloud for an explicit failure, because a camera that cannot reach the router cannot report anything. Its state just stays where it was. One edge case is a timer firing after the camera has already connected or after the user has left the screen. It should be cancelled in both cases.

Both tests share steps one to four, so I'll move them into a scan(passphrase) helper rather than copy them. The new test should pin down four things: connectionState stays at "2" after a bad scan, the exact dialog text after idling the main looper 40 seconds and calling phone.settle(), the return to GdoHomeActivity, and the "Camera not connected" status.